The account-settings step presenters, change password, reset password and attach email, still use the old presenter base calls. They wrap requests in `withProgress(...)`, register disposables with `unsubscribeOnDestroy`, and use receiver-style navigation lambdas such as `back()`. These need to move onto the current presenter and router API so the flows build against it and keep the same progress, cancellation, error and back behaviour.

Right now ChangePasswordStepTwoPresenter builds its request the old way. It wraps `settingsInteractor.changePassword(stepInfo.oldPassword, newValue)` in `withProgress(...)`, hands the disposable to `unsubscribeOnDestroy`, and navigates through receiver lambdas like `navigate { showWarningScreen(params) }` and `navigate { back() }`. The sibling step presenters follow the same pattern and are moving together, so I convert them all the same way rather than keep a compatibility shim. I chain `.withSingleProgress()` after the scheduler wrapping, call `addDisposable` so the subscription still ends with the presenter, and switch the lambdas to take the router as `it`. That means `it.showWarningScreen(params)` and `it.navigateBack()`. In the other presenters the old per-call step methods become `it.openAccountSettingsChangeFragment(...)`. I also pass `description =` by name in `WarningParams`, probably because its parameter order changes. That constructor still needs a look.

Behaviour must not change. The success screen still offers action 3, and both 2 and 3 go back. Errors still go through `errorMessageResolver`. The old password still comes from step one. A test should check that a successful change shows the warning screen with the success string and the `message_ok` icon. It should also check that an error calls `showError`, that actions 2 and 3 navigate back, and that progress shows and hides around the single request.